The item click listener shared by the bookmark and history screens also carries branches for a dropdown dialog, a search suggestion list and a popup spinner. Those belong to widget code, not to this app's screens, and they tie the listener to unrelated popup internals. Meanwhile the database helper and wrapper it relies on have been reorganised, so this file no longer matches them. The listener should handle only bookmark and history clicks, opening the chosen chapter exactly as it does now, and it should work against the reorganised database classes.

Today the listener switches on `kind`. Kind 0 treats the source as a `BookmarkActivity`: it looks up the clicked row's `bookmarkId`, queries `bookmarks` for its chapter through the wrapper's `database` field and starts the reader. Kind 1 does the same for `HistoryActivity` against the `history` table. Kind 2 replays a click on an `m.T_2` dialog and dismisses it, kind 3 forwards the position to `SearchView.p`, and every other value treats the source as an `s1.s_2` popup spinner. That last branch works out the selected item, view, position and id from the `M0_2` popup, calls its listener and then dismisses the popup.

The last three branches have nothing to do with bookmarks or history. They depend on fields of widget classes with unclear names (`M`, `J`, `j`, `E`, `h`), and they make this class an entry point for code that should own its own click handling. The class comment even says any unexpected `kind` value is taken as an `s1.s_2`, so a wrong constant fails with a cast error far from where it was made. I am dropping those branches and the `M0_2` import, and reducing the comment to the two supported kinds.

The database side has to follow the reorganisation in other files. The `SQLiteOpenHelper` subclass these branches build is now `app.bible.ui.BibleDatabase`. The `data.BibleDatabase` wrapper, which this file already imports, keeps its open database in a field called `db` instead of `database`. The two classes share a simple name, so I use the fully qualified helper name at the two construction sites and leave the import on the wrapper. An import swap would clash, and renaming either class goes beyond this file. The raw queries keep their `SQLiteDatabase` cast and their SQL text. Their only change is the switch from `.database` to `.db`.

One edge case: once the other branches are gone, a `kind` other than 0 or 1 falls out of the switch and does nothing, where before it would have been cast to `s1.s_2`. That is quieter, but it means any caller still building this listener with 2, 3 or another value will now silently ignore clicks. I still need to check every construction of `ItemClickListener` and move those dialog, search and spinner callers to their own listeners. The `SearchView` import may also become unused once kind 3 is gone, which needs a look. The bookmark and history branches still call `moveToPosition(0)` without checking the result, so they keep assuming the row exists.

I considered leaving the widget branches in place and only fixing the database references. That would keep `m.T_2`, `s1.s_2` and `M0_2` as dependencies of a class the bookmark and history screens use. Any change to those widgets would then reach into this file for no benefit. The split is cleaner.

A test should pin down that a click with kind 0 reads the chapter for the clicked bookmark's id through the wrapper's `db`, and that kind 1 does the same for the history row, both starting the reader with the same extras as before. It should also confirm that a listener built with any other kind does nothing on click rather than throwing. Finally, a build check should confirm that no remaining caller passes the removed kinds.